In the sell order goods list, price and remark edits sometimes end up on the wrong goods line once the list has scrolled and rows have been reused. Binding a row can also overwrite another line's price or remark with this row's values. Separately, typing a partial number in the price field, such as a lone ".", crashes the screen. I want each row's edits to change only the goods entry that row currently shows. Binding a row should not write anything into another entry. Price text that is not yet a valid number should be tolerated rather than crash.

Today onBindViewHolder in SellOrderAdapter creates a fresh anonymous TextWatcher for priceET and another for remarkEt on every bind. It attaches them with addTextChangedListener and never removes anything. A GoodsViewHolder that RecyclerView reuses therefore carries every watcher it has ever been given. Each watcher closes over the entity and position from the bind that created it. When the row is bound to a new item, the remark setText and the price text set in the taxFlag branches fire all of those old watchers. The old price watchers write the new row's text into stale entities through setPrice and setSellPrice, and they call priceListener.onPriceChanged with stale positions. The remark watcher's body sits in onTextChanged, and it probably writes the remark back the same way, so it would misroute for the same reason. Later user edits fan out to every old entity too.

The crash is separate. afterTextChanged guards only against empty text, which becomes 0. Anything else goes straight into Double.valueOf. Intermediate input like ".", "-" or a trailing exponent throws NumberFormatException, and nothing catches it.

For the watchers, I want exactly one price watcher and one remark watcher attached per holder, each tied to the current bind. I'll keep a priceWatcher and a remarkWatcher field on GoodsViewHolder. On each bind I remove the previous watcher before the field's text is set, build the new one, and attach it afterwards. The order matters. Removing first means setting the bound item's text fires nothing, so binding no longer writes into any entity or notifies priceListener. On a holder's first bind the field is null, and I expect removing null to be a harmless no-op, though that is worth confirming for the platform versions the app supports. Another option is to create the watchers once in the holder constructor and look up the item through getAdapterPosition. That is cleaner, but it means reworking how the watchers reach entity, taxRate and priceListener. Swapping the watcher per bind keeps the existing closures and changes the least.

For parsing, I'll wrap both Double.valueOf calls, the taxFlag "1" branch and the "2" branch, in a try/catch for NumberFormatException and return early. The entity keeps its last valid price and sellPrice, and priceListener is not called for text that doesn't parse. Once the user finishes typing a real number, the next afterTextChanged writes it normally. Empty text still maps to 0 as before. I'll update the comment above the branch to say non-numeric text is ignored, not that it throws. The arithmetic stays the same: for "1", price is stored and sellPrice is price times (1 - taxRate); for "2", sellPrice keeps the raw text. That "2" branch continues past the parse to compute price from the parsed value.

priceET is disabled right before its watcher is attached, so the user may not edit it directly. The watcher still matters, because setText on rebind was the main trigger for the cross-row writes. No other file needs to change. Both new fields are package-visible on the holder, and nothing outside the adapter should need them, though a quick search is worthwhile.

A test should bind one holder to item A and then to item B. It should check that A's price, sellPrice and remark are untouched, and that priceListener is not invoked during either bind. Setting text on the fields should then update only B and report B's position. It should also feed ".", "-" and "" with both taxFlag values: no exception, the entity unchanged for the first two, and 0 written for empty, except that with taxFlag "2" sellPrice gets the empty text. A valid input like "100" at rate 0.25 should still give the values the comments describe.